The photo editor has three faults that users can hit. When a gallery app hands back the photo's own file, cropping it deletes that photo from the device. If the editor is recreated while the camera is open, for example after a rotation, the capture no longer goes on to the crop step, and its temporary file is not cleaned up. And when Save cannot write the picture, the user still sees the "Save…" toast and believes it worked. Each of these should behave correctly and be covered by a test, so they do not come back.

Today the crop-result branch builds `pic` from `picUri.getPath()` and deletes that file whenever a crop result arrives, whether or not it was cancelled. For a camera capture that path is the temporary tmp_ file. For a gallery pick, though, `picUri` is the picked URI; the existing test already checks that the crop intent's data equals `picked`. So when a picker returns a `file:` URI to the user's own photo, we delete their photo. `picUri` and `pic` are also plain fields. A recreated activity starts with both empty, so the camera result has nothing to crop and nothing to clean up afterwards. In the save path, the toast comes after the try/catch, so it shows even when the write throws.

In the activity I will keep the rule "only Take Photo sets `pic`". The crop cleanup then deletes `pic` only when it is non-null and exists, rather than deriving it from `picUri` again. I could filter on the `tmp_` name pattern instead, but that is a weaker check than recording which file we created ourselves. Both fields go into `onSaveInstanceState` and come back in `onCreate`. The toast moves inside the try, after the write completes, and the stream becomes try-with-resources.

The tests need to pin each fault down. I will extend `chooseFromGalleryCropsThePickedImage`: it creates `own.jpg` in external storage, reopens the picker through the gallery button and picks item 1. It then answers the chooser with `Uri.fromFile(own)` and the crop with RESULT_OK and no data, and asserts the file still exists. A new test drives recreation through an `ActivityController`. It picks item 0 (the camera), saves instance state, and builds a fresh editor from that bundle. It then feeds `LOAD_IMAGE_CAMERA` and expects a crop intent whose data path matches `tmp_\d+\.jpg`. Finally it creates that file, cancels the crop, and asserts the file is gone. That covers both the restored URI and the restored `pic`.

For the save fault, I will put a plain file named "Eyes colour change" where the output folder should go. The storage then cannot take the picture, and after clicking Save there should be no toast. `createNewFile` throws `IOException`, so these tests declare `throws Exception`. Separately, the splash screen's delayed runnable should be cancelled when the splash is destroyed, and its test sits in its own file.